The workspace-app tests start their pages by firing an Intent straight at ContainerActivity with a fragment class name. The attendance, statistics and vote tests therefore never go through the real entry path: the main screen's workspace tab and the tap on an application. They should open each application the way a user does, so that a broken workspace entry is caught.

Today openTeamStatistics builds an Intent to ContainerActivity, passing PunchMainFragment's canonical name in ContainerActivity.FRAGMENT. It then waits for "Turn on attendance" and taps the statistics tab. The punch, mine-statistics, team-range and vote tests each build the same kind of Intent themselves. That skips the main screen entirely, so the workspace's own wiring is untested. I want one shared helper that takes the application's display name. It launches the main activity, clicks tab_workspace, waits until a view with that text appears, and clicks its grandparent, which is probably the list item that holds the label. Then it waits until the top activity is a ContainerActivity. Matching on the visible name keeps the helper independent of the item layout, apart from that parent.parent step, which I should check against the real item.

Then openTeamStatistics calls the helper with "Attendance", and the other tests switch to it too. The vote test opens "Votes" and waits for btnCreate before tapping it. The team-range test now reaches the team page through the real flow, where the mine page sits hidden underneath with its own "Week" tab. A text lookup is then ambiguous, so that test should take the TabLayout from the TeamStatisticsRangeFragment and assert that tab index 1 reads "Week" before clicking it. Unused Intent and ContainerActivity imports go.